The swipe-to-act haptic in SwipeDecorator calls performHapticFeedback with a bare 0. That integer says nothing about which feedback it means. The call should read as the named haptic type it intends, with the same behaviour, so the swipe code is easier to understand and maintain.

In the left-swipe branch of SwipeDecorator, once the swipe ratio sits between s.hapticStartFraction and s.hapticEndFraction and s.leftHapticFired is still false, the code calls itemView.performHapticFeedback(0). It then sets the left flag and clears the right one. The 0 is the value of HapticFeedbackConstants.LONG_PRESS. The behaviour is right, but a reader has to know that mapping to see what it does. The same bare 0 shows up in the matching swipe-state class. Other places use literal 2 for the mixed-content mode and the overscroll mode, so I'm cleaning those up alongside.

I'll import android.view.HapticFeedbackConstants and pass LONG_PRESS by name. I'm not switching to a different constant such as CONTEXT_CLICK, because that would change what the user feels. The aim is readability only. The ratio bounds and the reset and flag logic stay exactly as they are. There isn't much to test beyond confirming the call still fires once per entry into the window. Since the constant equals 0, behaviour stays the same.